The bootstrap list cards on the pack settings pages (the torrent pack's trackers, the eD2k pack's servers and nodes) only show a title, a status line and a refresh button. Users cannot see how many entries a list holds, and they cannot review or edit the list's sources from the card. The card should show how many lines the list has. Its button should open the list's editor instead of just refreshing, and it should still stand out when the list needs a refresh.

Right now BootstrapListCard.toState reads only the "needsRefresh" field of the engine's JSON by itself. Any non-boolean value becomes false, and a BootstrapListState is built from that alone. The display method draws the title, the optional status text and a button labelled with ed2k_refresh_lists. The button calls onRefresh and is marked selected when needsRefresh is true. Nothing about the list's contents gets to the card.

BootstrapLists.parse now also collects the list's lines (the "url" of each source, then the items) and its "selected" entry. So toState should just delegate to it rather than keep its own narrower copy of the needsRefresh reading. One difference is that parse returns null when needsRefresh is present but not a boolean, where the old code fell back to false. display already guards against a null state, so the line count must sit inside a null check too. The count uses the ed2k_list_count format string with state.lines.size(). The button's label becomes bootstrap_list_edit, and its callback is renamed onEdit so callers hand in the action that opens the editor dialog. The selected highlight on needsRefresh stays as it is.

Callers of display probably need to pass an editor-opening lambda now. The editor's save path likely takes over the refresh. I still need to check that the ed2k_list_count and bootstrap_list_edit strings exist. A test should pin down three things: a state with sources and items shows the combined count, a null state shows no count, and the button fires onEdit and is selected only when needsRefresh is true.